The voice room activity can fail to open, or may not get its no-title window, because the no-title window feature is requested only after other window setup has already run. The room should open reliably, without a title bar, on every launch.

In `onCreate` of `VoiceRoomBaseActivity`, `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` is called just before `DataBindingUtil.setContentView`. By then `setupNavigationBarHandling()`, `window.addFlags(FLAG_KEEP_SCREEN_ON)` and `window.statusBarColor = Color.TRANSPARENT` have already run. The existing comment only requires that the feature come before `setContentView`, but a feature request fails once the window's decor has been installed. `setupNavigationBarHandling()` probably reaches the decor view, which would install it early and make the later request throw "requestFeature() must be called before adding content". I still need to check that helper to be sure.

The fix is to request the feature first, right after `super.onCreate`, and keep the comment with it. I prefer this to changing `setupNavigationBarHandling` because it keeps working whatever that helper or later window code touches. Setting flags, the status bar colour and the user type does not depend on the order. Subclasses that override `onCreate` still need a look, to make sure none touch the window before calling super. A test should launch the activity and check that it starts without an exception and shows no title bar.